ModularPaywallViewModel still implements its own standalone event handler and a state setter whose name no longer matches the shared view-model base used across the app's screens. It should plug into the common event and state contract so the paywall screen behaves like the rest of the app.

Right now ModularPaywallViewModel declares onEvent as a plain member function, and updateState pushes ModularPaywallViewState.Loaded through setViewState. Several screens are moving onto a common view-model contract where event handling is an inherited member and the state setter is called setState. The paywall view model needs to follow so that the screen's Compose wiring can call onEvent through the shared type rather than the concrete class. I'm choosing to override the inherited handler rather than keep a parallel method with the same name, because a duplicate would not compile against the new base anyway.

Nothing about the logic changes. updateState still returns early when mProductPlanData is null and still passes mShouldShowLoadingSpinner. DismissFragment still dispatches its view effect inside viewModelScope. I still need to check that the superclass this class extends really declares onEvent as abstract or open with a matching generic event type, and that it exposes setState. A test should check that calling updateState after plan data is set emits a Loaded state with the spinner flag. It should also check that DismissFragment still produces the dismiss effect.